The user-info screen code has collected noise that makes it harder to read and review. There are raw collection types and needless casts. Some imports are unused. One guard tests whether a string literal is empty. A manual null check on the activity duplicates what the image loader already does. Variable names like `ui` and `dialog2` say little. I want the fragment tidied so that it reads plainly and compiles with proper generic types. Its visible behaviour must not change: the avatar, name and sex display, the nickname and sex dialogs, and the avatar upload should all work exactly as they do now.

`UserInfoFragment` works, but several spots look like more is going on than there is. `onResumed` builds `avatarPath` with a `StringBuilder` that is used only once, for a two-part concatenation. `showUserInfo` copies `this.activity` into a local and runs `Objects.requireNonNull` on it with a long message before calling `Glide.with`. The nickname branch guards the title with `!TextUtils.isEmpty("设置昵称")`, which is always true. The avatar upload collects its multipart parts in a raw `ArrayList`, then casts the result of `subscribeWith(callback)` to `Disposable`. The sex dialog is named `dialog2`, and the user bean is `ui`.

No single one of these is a bug. Together they hide what the code does. The raw list loses type checking on what goes into `uploadFiles`. The cast suggests `subscribeWith` might return something that is not a disposable. The constant-string emptiness test and the one-shot `StringBuilder` make a reader stop for nothing. The `requireNonNull` call is the one place where I need to think about behaviour. Glide probably runs its own not-null check on the activity with essentially this same message, so a null activity should still fail at the same call. I still want to confirm that for the Glide version the project uses, because it is the only place the cleanup could change what happens at runtime. With that in place, the whole guard goes, along with the `Objects` import.

For the upload, I am declaring the list as `List<MultipartBody.Part>` instead of just adding the type parameter to `ArrayList`, since the code only relies on the list interface. Dropping the cast assumes that `UserInfoCallback` is itself a `Disposable` subtype, probably some kind of disposable observer. In that case `subscribeWith` already returns a type that can be assigned to `presenterImpl.disposable`. I also need to check that the parameter type of `uploadFiles` accepts the typed list. If either assumption is wrong, the compiler will say so, which is better than a cast that would only fail at runtime. After this, the `io.reactivex.disposables.Disposable` import is unused, and `java.util.List` comes in.

The renames are mechanical. `ui` becomes `user`, and `dialog2` becomes `sexDialog` everywhere it appears, including inside the anonymous `SelectCallback`, which still captures the local. In the sex branch I keep the existing order of calls and checks as it is, so only the names change. The sex label mapping stays the same: "1" shows 男, "2" shows 女, and anything else shows an empty label. The nickname title is still set whenever `dialog.titleView` is non-null, which matches what the always-true guard did before.

Related fragments have the same patterns, and I want them consistent. `MineFragment` has the same `requireNonNull` block before Glide, the same literal-emptiness guard around a dialog title, and a redundant `Context` alias for `activity`. `InitFragment` tests `"温馨提示"` and `"复制QQ"` for emptiness. `EditDialog` has a `confirmText` local that is always null, so the `setText` under it never runs. `GameAdapter` has misleading names such as `kind` and `newsViewHolder`, and it imports `java.sql.Date` where `java.util.Date` is the right type. Since `java.sql.Date` extends `java.util.Date`, the formatted dates should come out the same. Cleaning these together keeps the pattern from being copied again.

No new logic comes in, so compiling cleanly is the main check. Tests should pin down the outputs that must not move. `avatarPath` should still be the external "myfile" directory plus `File.separator` plus "myhead.jpg". The upload parts should still be "key", "data" and "file", in that order, with the file part using the avatar file's name. The sex label should still follow the "1"/"2" mapping, and the dialog should preselect the item whose value matches the stored sex. `showUserInfo` with an empty image URL should still skip Glide and only set the name and sex.